The popup menu entry "Apri estensioni clienti" in the non-extractable documents view for cantieri leaks an SWT image. An icon is created for it every time the menu is built, and it is never freed, even after the view is closed. Opening and closing the view repeatedly therefore accumulates native graphics handles. The icon should be released when the view goes away.

Right now the code builds the popup's customer item and calls `Images.getDescriptor("icons/text_edit.png").createImage()` inline, passing the result straight to `setImage`. In SWT an image created from a descriptor is a native resource owned by whoever created it. Disposing the `MenuItem` does not dispose its image. Because no reference is kept, nothing can ever free it. The view's `dispose()` only calls `EventManager.removeObserver(this)`, so the handle outlives the view.

I'll keep the created image in a field on the view and dispose it in `dispose()`. I'll guard on null, in case the menu was never built, and on `isDisposed()`, in case dispose runs twice. An image registry or a `LocalResourceManager` would also work. For one icon, though, a field fits the existing code and keeps the change small. If the menu-building code can run more than once per view instance, reassigning the field would still leak the earlier image. That path is worth a check. A test should open and dispose the view and assert that the image is disposed afterwards. It should also check that disposing a view whose menu was never created does not throw.